The Google tracker pushes events straight onto the data layer of the Tag Manager SDK. That leaves it unaware of which Tag Manager container the app uses. It also makes it awkward to test or to swap out. We want event pushes and clear-pushes to go through one container-aware component, while tracking behaviour stays the same for callers.

Right now GoogleTrackerImpl takes a TagManager and calls tagManager.dataLayer.push twice. The first push sends the mapped params plus the EVENT key, which holds the event's firebase string. When clearAfterUpdate is set, it makes a second push with params.clearValues().params. The tracker is therefore tied to the SDK's data layer object, and nothing links it to the app's GTM container. I want a small seam, GTMContainerService, with a single push(Map<String, Any?>) method. The implementation holds both the TagManager and a GTMContainer. For now it simply forwards to tagManager.dataLayer.push. Keeping the signature nullable-valued matters, because the clear push sends keys with null values.

The tracker then depends on the interface only, and the TagManager import leaves this file. The Dagger wiring probably needs a binding from GTMContainerServiceImpl to the interface, and GTMContainer has to be injectable; that still needs a look. TrackingManagerTest builds GoogleTrackerImpl by hand, so it has to construct GTMContainerServiceImpl(tagManager, GTMContainer(context)). A test should pin down that the data layer still receives exactly the event push, and the clear push only when clearAfterUpdate is true.